The noble/danmu input view contract lacks operations the presenter needs. The presenter cannot read the noble-danmu and broadcast gold prices, send a plain danmu, chat message or noble danmu with @-mentions, check whether a user is mentioned, or query the user's pack. The contract should expose these so the presenter can drive sending.

NobleView today extends LifecycleView and exposes getters such as getTargetId and getDisposables. It has nothing that lets the presenter read pricing, dispatch a message, or check mention and pack state. Related contracts like NobleCallback are gaining matching sendDanmu, sendNobleDanmu, mention-check and getUserPackList methods. So this interface needs the same set, or the presenter logic cannot be routed through it. I am adding the two gold getters, three send methods, hasAtUser and getUserPackList. Each send method takes a typed List<ChatRoomData.AtBean>, which is why ChatRoomData has to be imported.

The NobleCallback versions use a raw List. Here I keep the element type so callers pass mention beans without casts. The sendNobleDanmu parameter names, e and b, are unclear. The meaning of the boolean still needs checking against the presenter. Every class that implements NobleView now fails to compile until it implements these methods, so all implementors need a look. A test should check that the presenter calls the correct send method, passes the @-mention list through unchanged, and respects the gold getters.